The event card tray's countdown and holiday cards never show anything. Looking up a card's data model or cached countdown entry, finding the next holiday or next year's holiday, listing countdown cards by type, and picking the most recent countdown all come back empty. These lookups should return the real data so the cards display and refresh properly.

In EventCardTrayViewModel, the private suspend helpers covertDataModel, countDownEntity, nextHolidayFor, nextYearHolidayFor and recentCountdown all return null, and queryCountdownCards returns an empty list. So every caller treats each service as having no card data. I plan to make each helper delegate to logic that probably already exists. The model-based ones call the viewModel's findCardCountDownToCreateCovertDataModel and findCardCountdownToCacheEntity. The holiday and recent-countdown ones call findNextHoliday, findNextYearHoliday and findRecentCountdown, written fully qualified under com.coloros.calendar.app.event.eventcard so they don't resolve to the private members of the same name. Rewriting that logic here would only duplicate it.

queryCountdownCards is the tricky one. CardCountDownHelper.queryInstanceAllPage hands back results through a page callback, and I map each item into CheckCardDateModel(false, it). Keeping only the last assignment is fine if the callback fires once, or synchronously with the full set. If it delivers several pages, earlier ones get overwritten, and if it runs asynchronously the list may still be empty on return. I still need to check how that helper dispatches. A test should check that a known countdown type yields all of its cards, and that each delegated lookup returns non-null for a seeded service id.